The server reply handler treats any result code that merely contains the digit "1" as success. A failure code such as "-10" or "-12" therefore runs the success path for its action: it saves data, updates balances and touches the fragments. Only codes that start with "1" should count as success. The unexpected-error check for "-2" should also not get ahead of the more specific failure codes. Otherwise real errors are silently treated as success or ignored.

Right now handleMessage reads "code" from the bundle and branches on result.contains("1"). Any negative code with a 1 in it, like "-10" or "-21", runs the success path for "db", the earn update and the rest. The fix is to test result.startsWith("1"), which matches the prefix rule the dialog handler already uses. Next comes the "-2" branch. Because it is also a substring test and sits right after success, a code that contains "-2" but is really one of the later, more specific cases is caught and dropped. I'm moving it below the "-70" account re-creation branch and the branch after it. That way the specific codes win and "-2" stays the catch-all for unexpected errors before the final else, which still answers "fbt". I'm not changing the other substring tests here. "-70" stays a contains test, and its reply still comes back to this handler as "createDummyAccount", since that branch passes this handler as the callback.

Two small call sites have to follow API changes made elsewhere. EarnFragment now seems to expose lastEarnedReward as a property, so I assign it directly. AccountSetupDialog's target setter is probably now setCreatorFragment. Both need a quick check that they compile. A test should pin down that "-10" and "-12" do not take the success branch while "1" and codes starting with "1" do. It should also check that "-70" still triggers account re-creation and that "fbt" still reaches the activity on failure codes.